The right-hand pane of the main window, which should hold the declaration trees (the "desktop" of the quadri), is currently an empty placeholder component. It has no constructor that takes content, no layout and no minimum size, and its waiting toggle does nothing. The trees therefore cannot be hosted properly, and the user gets no busy cursor over them during long operations. The pane should show its content, keep a sensible minimum size inside the split window, and show a wait cursor while work is in progress.

Right now DesktopPane is a bare JComponent with wildcard imports and an empty setWaiting(boolean). It does nothing for the main window. MainWin is being filled in at the same time and builds its right side from the trees, so I want this pane to wrap whatever component it is given. The simplest way is a constructor that takes the content Component, sets a BorderLayout and adds it at CENTER so it fills the pane. I'd rather not have DesktopPane build the trees itself, because the window already handles that through TreeFactory. Keeping the pane a thin container avoids tying it to the model.

Since the pane probably sits in a split pane, it needs a minimum size, or the divider can squeeze it to nothing. I'll implement AppConstants and use TABBED_MIN_WIDTH for the width and half of WINDOW_MIN_HEIGHT for the height, so the sizes come from the shared constants rather than hard-coded numbers. For setWaiting, I'll switch between Cursor.WAIT_CURSOR and DEFAULT_CURSOR on the component itself. Children that don't set their own cursor inherit it, which covers the trees. I'll narrow the imports to what's used and add a serialVersionUID. A test should check that the content fills the pane, that the minimum size matches the constants, and that the cursor type follows the waiting flag in both directions.